In the wizard page for extracting from an external load file, choosing a file through the browse dialog does not update the load files combo or the entries table. The user sees no effect from their choice. Also, if the project's TPF make load file cannot be read, the failure is silently swallowed. The page should show the chosen file and its entries, and report the read failure as an error message on the page.

Right now the browse handler only calls setLoadFile with the dialog's connection path. The comment there says so outright: the combo and table are left alone. So the wizard keeps showing whatever was there before. To fix it I'll also put the absolute name into the combo and select it with addToLoadFilesListAndSelect, then fill the table with populateTable(getLoadFileContent(loadFileObj)). That reuses the existing helpers rather than building a new path, so a file picked by browsing behaves like one picked from the combo.

The catch of SystemMessageException around getProjectTPFMakeLoadFile has an empty body, so the user never learns why no load file came up. The call may run before the page controls exist, or off the UI thread. So I'll post setErrorMessage with the exception's message through Display.getDefault().asyncExec, and guard it on loadFilesCombo being non-null and not disposed. The exception has to be final for the Runnable to capture it. A test should check that after browsing, the combo selection and table rows match the chosen file, and that a failed read shows the error message.